The error popups in the vehicle delete flow and other toll, reset-PIN and eKYC screens look up their message text through a hard-coded numeric resource ID. That breaks silently whenever resources are regenerated. The lookups should use the named generic-error string resource, so the right message keeps appearing.

Right now VehicleDeleteResultHandler handles a null or empty result by calling fragment.getString(2132018071) and passing the text to PopUpMessage.showErrorMsg. That integer is a raw resource ID copied into the source. Resource IDs are assigned at build time and can shift whenever strings are added or removed. If that happens, this branch would show the wrong text or throw a missing-resource error. The fix is to reference the symbol through the app's R class instead, which means adding the import of com.prirofen.mbs.apps.main.R. I'm not adding a new string, because a generic error message probably already exists and the same literal is used in many places.

The same literal appears in ConfirmResultHandler, ConfirmReceiptResultHandler (which also uses 2132018126, the OK action label), ServiceResultHandler, StatementResultHandler, VehicleListFragment, the reset-PIN handlers and the eKYC fragments. All of them need the same swap. EkycOtpVerificationFragment also uses 2132018074, and its matching name still needs a look. The branch logic stays untouched: refresh, null-or-empty, then processDeleteResult. A test should check that an empty result shows the generic error text resolved by name.